In the face-picker pager code, some local variable names are misleading. The left and right arrow image views are locals but carry the "m" prefix that the class uses for member fields, such as mViewPagerFace. The list of face entries read from the assets "face" folder is named as if it held categories. Readers can mistake these locals for fields, or misread what the list holds. The names should match the project's conventions and describe their contents. Arrow paging, arrow hiding on the first and last pages, and asset loading must behave exactly as before.

When the pager pages are built, each page is inflated from R.layout.activity_bar. Inside that loop the code looks up the two arrow ImageViews into locals called mImgLeft and mImgRight. Each arrow gets a click listener that moves mViewPagerFace back or forward one item. The first page hides its left arrow and the last page (index inidcator_count - 1) hides its right arrow. The "m" prefix is the class's marker for fields, as mViewPagerFace shows, so putting it on per-iteration locals suggests state that isn't there. Separately, the method that lists assets/face builds a List<FaceInfo> named cateList. Each entry is one face file, named by its file name and holding a bitmap that may be null, so "cate" describes nothing in it.

I'm going to rename the arrow locals to imgLeft and imgRight and the list to faceList, and change every use site in the same scope. That means the two setOnClickListener calls, the two setVisibility(View.GONE) calls, the add inside the try block and the final return. A more thorough cleanup, such as pulling the arrow views into real fields, would change structure for no gain, because they're only needed while one page is built. Renaming keeps behavior identical.

Before renaming, I still need to check that the class has no field or other variable already called imgLeft, imgRight or faceList. Otherwise the new locals could shadow it or cause confusion. The anonymous listeners don't capture the arrow locals, so renaming them has no effect on the listeners. Nothing outside these methods can see the locals, so no other file needs to change. There's no new behavior to test. A successful compile plus the existing checks are enough: paging steps by one, the first page has no left arrow, the last page has no right arrow, and every asset file that opens still produces an entry.